In the title bar, giving the right side two or more text buttons, such as "取消" and "完成", draws them on top of each other, because each is only centred vertically. They should sit side by side with the same gap the image buttons use. Separately, clearing the left listeners by passing null should remove them all rather than fail.

In the text branch that builds the right-hand buttons, each TextView gets RelativeLayout params with only CENTER_VERTICAL before it is added to rightBtnLayout. So every text button lands at the left edge of that layout and they overlap. I want each one after the first to be placed RIGHT_OF the one before it, with a 20 left margin scaled by AppUtils.scale to match the gap the image buttons probably already use. RIGHT_OF needs an anchor id, and these buttons are created in code without one, so I give each one a View.generateViewId(). The first button keeps only vertical centring.

In the left listener setter, the loop reads listener.length even when null is passed, which throws. I add a null check so a null array falls into the else branch, where each button's listener is set to null. A test should lay out the title with setRightBtn("取消", "完成") at a fixed size and check that the second button's left edge is to the right of the first button's right edge.